Error messages in this controller, and in the toast calls across the other controllers, are shown using bare numbers for the HTML parsing mode and the display duration. Readers cannot tell what 0 or -1 means without looking it up. The calls should say what they mean while behaving exactly as they do now.

On failure, the remarks request renders the error text with Html.fromHtml(…, 0) and flattens it to plain text. It then calls context.showSnackBar(…, -1). The comment explains that the 0 means legacy parsing. Nothing explains the -1, which is Snackbar.LENGTH_SHORT. Magic numbers are easy to misuse here because toasts and snackbars encode durations differently. Elsewhere, 0 passed to showToast means Toast.LENGTH_SHORT, but 0 passed to a snackbar means LENGTH_LONG. If someone copies the toast value into a snackbar call, the message quietly stays up longer.

I will use Html.FROM_HTML_MODE_LEGACY and Snackbar.LENGTH_SHORT and import Snackbar. Both constants have the same values as the literals, so nothing changes at runtime. The same applies to Toast.LENGTH_SHORT in the sibling controllers. I should check that showSnackBar's duration parameter takes these Snackbar values directly rather than mapping them itself. The fromHtml overload with flags is already in use, so its API level requirement is unchanged. Any check should only confirm that the message text and duration stay the same.